The privacy policy update use case still calls the repository's plain update method. It should instead use a coroutine-friendly path for that update, so the call fits the coroutine-based flow. Errors should still be logged and returned as a failed result.

Right now `UpdatePrivacyPolicyUseCase` calls `privacyPolicyRepository.updatePrivacyPolicy()` inside a try block. It wraps whatever comes back in `Result.Success`, typed as `Any`. Any `Throwable` goes to `ErrorLogger.logError` and is turned into `Result.Failure(e.toErrorResult())`. I want the update to run through a coroutine variant, `updatePrivacyPolicyCoroutine`. It is a function imported from `app.repositories` and called on the repository, which probably makes it an extension rather than a member. I could have changed the signature of the repository member instead, which is the obvious option here. An extension leaves `PrivacyPolicyRepository` and its implementations alone.

The try/catch and the `Any` wrapping stay exactly as they are. So whatever the new call returns becomes the success value, and anything it throws is still logged and mapped to a failure. The extension itself has to exist in `app.repositories`, and I still need to check how it bridges to the underlying call. The related `toPage` move into `MappingUtils` in `GetHiddenPageUseCase` is part of the same wider change. A test should pin down two cases. A successful update yields `Result.Success` carrying the returned value. An exception from the new call is logged and returned as `Result.Failure`.